When a controller adds items that already carry a playable URI, PlaybackService's add-media resolution throws that URI away and rebuilds one from requestMetadata or the mediaId. Items that are already playable should play exactly as supplied. Only URI-less items should get a derived URI.

Right now the add-media callback in PlaybackService rebuilds every incoming item with setUri. The URI is the requestMetadata mediaUri if present, otherwise Uri.parse of the mediaId. That is fine for items that arrive from controllers without a URI, like the ones WhNativePlugin builds from just a mediaId and title. But an item that already has a localConfiguration gets its real URI overwritten, and its other playback configuration is probably dropped too. If its mediaId is not a URL, it breaks outright. The fix is to pass such items through unchanged and only build a URI when localConfiguration is null. I am not reordering the fallback between mediaUri and mediaId, because that logic stays correct for the URI-less case. I am rewording the comment to say the fallback applies only to those items.

Order and count still follow the input, and the future still completes synchronously. A test through a MediaController should pin both paths. First, an item with only a mediaId ends up with that id parsed as its URI. Second, an item with an explicit URI and an unrelated mediaId keeps its own URI.